The older notifications screen has fallen out of step with the current notification code. It still expects the previous adapter, view model, event bus, click event, row layout ids and notification fields, so it no longer matches what the rest of the app provides. Nothing in the app opens this screen today, but when it is opened it should still work over the pushes the messaging service stores. It should list them, mark them all read, open a row's target the way the notification centre does, and delete one or all of them, asking before deleting all.

The fragment's wiring still points at the earlier notification stack. It gets its list from `adapter.NotificationAdapter` and its state from `viewmodel.NotificationViewModel`. Clicks go out through `bus.EventDispatcher` as a `NotificationClickEvent` filled from `getAction`, `getValue` and `getParams`. The long-press handler casts to `CustomFontTextView` under `R.id.main_message_text_view`. The click switch matches `delete_one_notification_button` and `item_notification_card_view`. The current code has its own shared adapter and `NotificationCenterViewModel`, a row layout using `tv_title`, `iv_remove` and `cv_notification`, and a `Notification` model exposing `getNotificationId`, `getContentType`, `getEventId` and `getFilters`. Until the fragment uses those names, it cannot show or act on the stored pushes.

I'm keeping the fragment's own behaviour and moving it onto the current pieces one by one, rather than rewriting the screen. Wherever the current API has an equivalent, I use it. `removeAll` on the adapter becomes `clearAll`, and `deleteAllNotifications` on the view model becomes `clearAll`. The empty check reads `getItemCount()` instead of `getItems().size()`. Dialogs go through `DialogHelper.showFragmentDialog`, and the toolbar calls become `setMenuCallback` and `setTitleText`. The shared adapter has `markAsRead` but no read-all. So that "read all" still works, it also needs a method that marks every position in turn.

For a row tap, I want the same result the notification centre produces. Reusing the centre's payload gives me that without a second listener. As far as I can tell, the centre posts a `ContactInfo` on the default `EventBus`, with the content type as `name`, the event id as `description` and the filters split on semicolons as `tags`. I fill it the same way and post it on `EventBus.getDefault()`. Whoever subscribes to that event should then open the target; which subscriber that is still needs a look. The `onStop` unregister has to move to `EventBus` as well. Wherever the fragment registers probably needs the same switch, or the unregister acts on a bus it never joined.

Several edge cases in the click paths stay as they are. The single delete is outside any try: a tag that is not an Integer throws, and -1 means there is nothing to do. The notification is read before `removeItem`, because removal shifts positions. `deleteNotification` now takes `getNotificationId()`. The card click stays inside a try that swallows everything. A bad tag, a stale position or a failure while splitting the filters drops the click, and nothing is marked read. `markAsRead` runs only after the payload is filled, and the post comes last. The filters are split only when non-null.

Delete-all has two entry points, `onDeleteConfirmed` and the fragment's own `DialogInterface.OnClickListener.onClick`. Both need the same renames, or the two paths drift apart. `ErrorDialog` routes both buttons to one listener. The non-positive branch must keep dismissing, so cancel leaves the list intact. `scheduleEmptyViewUpdate` stays posted, so the empty check runs after the adapter change finishes.

A Robolectric test should store two pushes through the messaging service: a category push with id 11 and a URL push. It then opens the fragment in the main activity and checks that both rows appear and start unread. It presses read all and expects both stored records to become viewed. It taps the category row and expects a `ProductListCategoryFragment` for category 11 on top, then goes back. Finally it checks that delete-all asks first: cancelling leaves the rows, and confirming empties the list and shows the no-notifications text.